The panorama result pager loads each page's image through Glide, but the call uses opaque, unclear names (h_2, b_2.e, k, e(g2.n.a), m, w). A reader can't tell what it does. It should read as an ordinary Glide request with unchanged behaviour, so the adapter can be maintained alongside the others.

Right now, instantiateItem in PanoramaResultPagerAdapter inflates list_panorama_result_item and finds ivImage. It then chains b_2.e(context), k(bitmap), e(g2.n.a), m() and w(imageView), with casts to h_2 in between. Judging by the other adapters, that chain is Glide.with, load, a no-disk-cache strategy, dontAnimate and into. ResultGridAdapter is getting the same rewrite, to diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate(), so g2.n.a probably means DiskCacheStrategy.NONE and m() probably means dontAnimate(). I'll keep that exact order so the request stays the same. In particular the bitmaps stay out of the disk cache, which matters for in-memory results.

I'll write the types fully qualified and keep the existing casts to RequestBuilder rather than add imports. That keeps the edit local to this call. The calls are then the ones the other adapters use, with the same arguments. The view still gets added to the parent and returned. I should check that the project's Glide exposes these named methods. A quick check would be that a pager page still shows its bitmap with no fade-in.